Completion callbacks and actions use a project-local callback interface (functions.Callback) in some places and Kotlin's standard Function0 in others, so values crossing between them need casts and can fail at runtime. All no-argument callbacks should use Kotlin's standard Function0 throughout, so they pass around interchangeably.

HomeActions currently implements both functions.Callback and kotlin.jvm.functions.Function0, and its default branch casts first to functions.Callback before calling invoke. Session, SessionManager, ProcessStartCoroutine, ActionRunnable and the call sites in HomeViewModel and FilePickerActions are moving to Function0, so whatever lands in first in that branch will probably be a Function0 and not a Callback. The old cast would then throw ClassCastException. Dropping Callback from the implements clause and casting to Function0 matches what HomeActions already declares. I won't keep both interfaces as a bridge, because that keeps the split alive.

Every place that builds a HomeActions with that default variant still needs a look, to make sure first is a Function0. Other users of functions.Callback still need checking as well. A test should run the default variant with a Function0 as first and check two things: that it is invoked, and that the call returns kotlin.Unit.INSTANCE.